The crash handler class spells its custom-handler field, the matching parameter of `init`, and two log messages as "custome" instead of "custom". The typo makes the code harder to read and search, and it leaks into the warning text that appears in logs when a crash is handled. The field and parameter should use the correct spelling "custom", and the log messages should match. Behavior must not change: crash forwarding, the pause after the custom handler, and the default-handler fallback all stay the same.

Right now `CrashHandler` stores a `UncaughtExceptionHandler` in a private field called `customeCrashHandler`, which `init` assigns from a parameter of the same name. `uncaughtException` calls it and then sleeps 500 ms. If that throws, it logs a warning whose text begins "customeCrashHandler.uncaughtException occured exception". It then either logs that `mDefaultHandler` is null, logs "mDefaultHandler==customeCrashHandler is true" when the two handlers are the same object, or otherwise delegates to `mDefaultHandler`. The only problem is the misspelling "custome", which appears in the identifiers and in two user-visible log strings.

I am renaming the field and the `init` parameter to `customCrashHandler` and fixing both log strings to match. The field is private and parameter names are not part of a Java call signature, so callers of `init(Context, Boolean, UncaughtExceptionHandler)` do not need to change. Anything that greps logs for the old "customeCrashHandler" text would need updating, and that probably deserves a quick search of the project. I am leaving "occured" alone so this stays a rename only, though it could be fixed separately. The control flow, the sleep, and the reference comparison against `mDefaultHandler` stay exactly as they are.

A test should check that a crash reaches the custom handler and then the previous default handler. It should also check that when the custom handler is the previous default handler, it is called only once and the new warning text is logged.